The NutAhvGPUTest class, like several other monitoring test classes, declares local variables that are never read or used. One example is a Hashtable set to null. Another is a block of Double placeholders initialised to -5.0. These produce compiler and IDE warnings and make the GPU measure logic harder to follow. The class should carry no dead locals, and its behaviour should stay exactly as it is.

In the GPU test's main method, ht_final is declared as null near where the helper and tableHash are set up. Later, after the summaryDescrHash debug print, a run of twelve Double locals is built with new Double(-5.0). Among them are dbl_gpuInspace, dbl_gpuMaxSpace, dbl_vgpuInspace, dbl_gpu_framebuffer and dbl_ssp_route1. The values the method actually works with seem to be the primitive doubles that follow, dbl_mean_fb, dbl_mean_bar1 and dbl_mean_route1. The boxed Doubles look like leftovers that nothing reads. Before I delete each declaration, I still need to search the method to confirm that no later code reads or reassigns it. If something does, the compiler will catch it. The same cleanup is going on in other classes, such as the CRI-O container collector and the SAP JCo test, where unused timestamps, counters and placeholders are also being dropped.

I'm only deleting declarations. I'm not reworking the logic, because that keeps the risk close to zero: the initialisers have no side effects, so nothing observable changes. I'll leave the primitive -5 means alone, since they are used. No new test is needed. It is enough that the class compiles and that existing checks show the same GPU measure output as before.